Many activities check for the result of the colleague/receiver picker by comparing against a bare 2001. The magic number is copied across screens, which makes it easy to mistype and hard to trace. The check should use one shared, named request code so every screen agrees on it.

In AcceptedWorkPlanDetailsActivity, onActivityResult only handles the picker result when requestCode equals the literal 2001 and resultCode is RESULT_OK. It then replaces chooseReceiverInfos with the "choosePersons" extra and updates choosePeopleText if that view is still there. The same literal appears in SetWorkPlanActivity, SendDetailActivity, WriteMailActivity, ReplyMailActivity, AnnouncementPublishActivity and others. The code that starts the picker probably uses 2001 too, maybe through ActivityNav, so the sending and receiving sides are only tied together by convention.

I will point every result check at a constant in the shared sys package, next to ActivityNav, and import it in each activity. I prefer this to a per-activity private constant, because the code has to match across screens. The constant's value must stay 2001, or at least match whatever the launcher passes. The launching call still needs a check so it uses the same constant. Behaviour should not change otherwise. A test should confirm that a RESULT_OK picker result still fills chooseReceiverInfos, and that other codes or a cancelled pick are ignored.